Two problems in the image helpers. Converting separate Y, U and V planes into an interleaved V/U frame produces wrong colours, because the chroma samples picked do not match the rows and columns they belong to. Separately, decoding a bitmap from a file descriptor crashes whenever the recycled bitmap offered for reuse does not fit the new image. Colours should be correct, and decoding should still succeed without reuse.

The conversion copies the Y plane and then fills the chroma area, alternating V and U, until it has written half of each chroma array. Each U and V array holds width/2 samples per row for every luma row; the 4x2 example gives 4 samples each. To get one chroma pair per 2x2 block, I need every sample of every second row. The loop instead advances u and v by 2, which takes every second sample along a row. That halves the horizontal resolution a second time and reads from both rows, so the colours are misplaced. I'll step the indices by 1 and, whenever u reaches a multiple of width/2, jump both u and v forward by width/2 to skip the odd row. For 4x2 this writes v[0], u[0], v[1], u[1], and I'll fix the comment to say so. The jump relies on width being even and at least 2; width/2 of zero would divide by zero. A test should check the 4x2 case and a taller frame such as 4x4, where the skip actually takes effect.

For decoding, BitmapFactory.decodeFileDescriptor throws IllegalArgumentException when options.inBitmap cannot be reused for the new image. I'll catch that, clear inBitmap and decode once more. If inBitmap was already null, the error has some other cause, so I rethrow it instead of retrying. A test should confirm that an incompatible reuse bitmap still yields a decoded result.